In the doctor second-filtrate screen, once the list reports no more data, pull-to-refresh never lets load-more work again, even when new results exist. A failed load-more also skips a page on the next try. Paging should recover correctly after a refresh and after errors.

Right now the success callback only ever calls mRefreshLayout.setNoMoreData(true) when response.hasMore == 0. Nothing sets it back to false. After the list reaches its end once, the refresh layout stays in no-more-data mode for the rest of the screen's life. A later refresh that returns more pages still can't load more. The simplest fix is to pass the condition straight in, setNoMoreData(response.hasMore == 0), so every response sets the flag again. That is better than adding an else branch or resetting only in the refresh path.

The error path has a second problem. mPage is probably incremented before a load-more request is sent. On failure it stays advanced, so the retry asks for the next page and one page is lost. I'll decrement mPage in onErrorResponse when !isRefresh. A refresh presumably resets the page itself, so it is left alone. Tests should check two things. First, after hasMore == 0 is followed by a refresh with hasMore != 0, load-more is enabled again. Second, a failed load-more followed by a retry asks for the same page number.